Across the app, every call to HttpOperate.request picks the HTTP method with a bare integer: 1 or 2. Nothing at the call site says which is GET and which is POST. At least one caller even passes an unrelated dialog-timeout constant in that slot. This makes the calls hard to read and easy to get wrong. I want every request call to state its HTTP method by name, with no change to what is actually sent over the network.

Right now HomeBakFragment and its sibling screens pass a literal 1 or 2 as the third argument of HttpOperate.request. The group lookups and deletes in HomeBakFragment pass 1, and the mycamlist fetch passes 2. DeviceAddWiFiActivityBak passes TIMEOUT_SHOWDIALOG there, which only works if that constant happens to match the POST code. I still need to check its value so that call keeps the same behaviour. The root problem is that request takes an untyped int with no named values. I'll give HttpOperate two public constants, METHOD_GET and METHOD_POST, holding the values callers already use: 1 for GET and 2 for POST. Then I'll replace every literal with the matching name. I'm not switching to an enum or splitting request into get and post methods. That would change its signature and touch its internals for what is meant to be a readability fix. Keeping the int parameter lets any unconverted caller still compile and behave the same.

The edit is mechanical, but it reaches many files: StartPageActivity, LoginActivity, ShareSetFragment, DeviceAddActivity, Utils and others. So I'll search for every remaining request call. StartPageActivity refers to HttpOperate by its fully qualified name, and the constants there should use the same qualified form. A test should fix METHOD_GET at 1 and METHOD_POST at 2. Ideally it should also confirm that request sends a GET for the first and a POST for the second, so the rename is provably behaviour-neutral.